RecentQueriesSuccess carries its recent queries as an unclear type, sd.b_2, and checks them through gd.Intrinsics with short names like F and v. That makes the state hard to read and inconsistent with code already using real library types. Its collection, null check and equality should use recognizable library types and names, with behaviour unchanged.

Today RecentQueriesSuccess stores recentQueries as sd.b_2. The constructor null-checks it with gd.Intrinsics.F, and equals compares it with gd.Intrinsics.v. Other state and composable classes, such as ReaderState's chapters and the items in SwipeableActionsBox, are moving to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics. So this class should follow the same pattern. Then callers that build it from an ImmutableList line up without casts.

I'll type the field and the constructor parameter as ImmutableList and import it. I'll replace F with checkNotNullParameter and v with areEqual. The parameter-name message "recentQueries" stays the same. The equals structure, with its identity check, instanceof guard and cast, stays as it is. Whoever constructs this class or reads its field probably needs a look to confirm they pass and expect ImmutableList. A test should pin down that a null argument still throws, and that two instances holding equal lists compare equal.